The correspondence detail screen crashes when a correspondence arrives with no PDF file attached, for example a USPS letter or an item of an unrecognised delivery type. It should open normally and simply leave the "view document" option hidden. Separately, tapping the email link in the on-screen text opens the mail app addressed to the wrong recipient instead of the intended contact address. Users who follow that link cannot reach anyone. Both problems need fixing so that users can view their correspondence without the app failing and can send email from this screen to the right address.

In `CorrespondenceDetail`, the delivery-type switch calls `correspondence.getPdfFile().isEmpty()` in both USPS branches and in the default branch. It decides whether to show `viewDoc` from that call. When the backend sends no PDF, `getPdfFile()` returns null and the `isEmpty()` call throws, which takes down the whole screen. I'm adding a null check before `isEmpty()` in each of those three places, so a missing file is treated like an empty one and `viewDoc` stays as it was. I'm keeping the check at each call site rather than changing the model's getter. Other code may rely on that getter returning null, and a local guard is the smallest fix. A blank-but-not-empty string still counts as present, which matches what the code does today.

The `resetPwdClick` span builds its mailto URI from `"mailto:" + ResetPasswordTypes.email`. That looks like an enum constant, not an address, so the concatenation probably produces the constant's name rather than a real mailbox. I'll use the `email` value that is already reachable in this class instead. I still need to confirm that it holds the intended contact address and is set before the span can be tapped. Once that reference is gone, the `ResetPasswordTypes` import has no other use in the file, so I'll drop it.

Tests should pin down three things. First, a USPS correspondence and a default-type correspondence with a null PDF both render without throwing and keep `viewDoc` hidden. Second, a non-empty PDF still shows `viewDoc`. Third, tapping the span fires an `ACTION_SENDTO` intent whose data is `mailto:` followed by the expected address.